The seven-day forecast screen no longer builds or behaves like the other forecast screens. It calls the support action bar and several shared helpers through short, opaque method names. It also reads app-wide state through field names that the rest of the app (the 36-hour screen, the new hourly screen, the storm map) no longer uses. I want it to use the same action-bar calls, shared state and menu helpers as its siblings. It should still show a transparent, title-less bar, the sliding menu should still work, and the forecast rows should still be labelled correctly.

Right now `onCreate` gets the bar through `c().a()` and calls `a()`, `b()` and `a(drawable)` on it. The sibling screens show the meaning of those calls: hide the home icon, hide the title, and set a semi-transparent black background built from `Color.argb(128, 0, 0, 0)`. I'll write them as `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable(...)`. That keeps the look identical and matches what `ThirtySixHourActivity` and `StormAppCompat` now do. The class already extends `AppCompatActivity`, so no change is needed there.

The other problem is the names used to reach shared state. The menu key handler, `onOptionsItemSelected` and `onResume` all read `globals.menuShowing`. `onResume` also reads `globals.scrollViewShowing` to decide whether the horizontal scroll view appears at all. The 36-hour screen now reads `menuVisible`, and the new hourly screen reads `menuVisible` together with `menuEnabled` for that same "is the menu strip enabled" decision. I'll move this screen to those names so all three screens drive one shared state.

The same goes for the helpers. The branch that currently calls `WeatherUtils.restoreMenu` when the menu is already visible becomes `buildMenu`, which is what `HourlyActivity` calls in that branch. The row builder `buildRowList(dataMap, 2, forecastCount)` becomes `parseForecast` with the same arguments: layout 2 and 13 rows.

The forecast offset logic leans on two fields. The weekday switch turns `dayOfWeek` into a starting index. Value 1 maps to 12, values 2 through 7 map to 0, 2, 4, 6, 8 and 10, and anything else maps to 0. That field becomes `forecastStartDay`, which the hourly screen also uses as a 1-based day (it subtracts one before indexing its Sunday-first day list). The night-first flag is used in two places: for the High/Low label offset and for the `+1` on `forecastEnd`. It currently reads `nightFirst`. The name I'm switching to is `isRunning`, and that name says nothing about night-first, so I still need to check in `Globals`, and wherever the forecast thread sets it, that it really holds "the forecast starts at night." If it doesn't, both the labels and the day alignment would be off by one.

I'm deliberately leaving other things alone. The display width still comes from `getSystemService("window")` and `getWidth()`, not the `DisplayMetrics` approach the hourly screen uses, and the preference writes in `onResume` stay as they are. This change is about matching names, not rewriting behaviour. Anything else in the project that still reads the old field or helper names will need the same treatment. The compiler will point those out.

A test should confirm that the screen compiles and starts with a title-less bar that has no home icon and a translucent background. Pressing the menu key or the action-bar menu item should toggle the sliding menu according to `menuVisible`. On resume, the scroll view should be shown or hidden according to `menuEnabled`, and when the menu is already visible it should be rebuilt rather than shown again. The test should also pin down the start index for each value of `forecastStartDay` from 1 to 7, plus an out-of-range value. It should check that a night-first forecast shifts both the start index and the High/Low labels by one, so row 1 reads "Low".